The image-compression step on the confirmation screen still returns its result through the project's own ResultWrapper type. The surrounding code now builds its chains with RxJava 3, so this step should hand back a standard RxJava Single and plug straight into those chains.

BitmapCompressor is a Function1 that behaves in one of two ways depending on mode. With mode 0 it compresses the bitmap as PNG at quality 100 into encoder.byteStream and returns Unit. With any other mode it wraps that same stream with ResultWrapper.just. The rest of the codebase is moving to RxJava 3: other call sites now use Single.error and Single.fromCallable, where they used ResultWrapper or ConstantCall before. So the wrapper here should become Single.just(encoder.byteStream), and the app.rx.core import can go away.

I am also widening the input type from Bitmap to Any. The mode-1 path never reads its argument, and an RxJava operator probably feeds it whatever the previous step emitted, such as Unit, rather than a Bitmap. So the cast to Bitmap happens only inside the mode-0 branch. Callers that pass mode 0 must still supply a Bitmap, or the cast throws. A test should check that mode 1 returns a Single emitting the encoder's stream, and that mode 0 writes PNG bytes into that stream.